The Skyline test suite still requires a Skyline copy to be a full snapshot of its peaks, down to each peak and its visible flag. The capture session's backup set no longer needs independent peak objects, only a separate set object. The tests should check that contract, not the stronger one.

SkylineTest's aCloneIsASnapshotOfItsPeaks builds a skyline, calls advanceGroup, and clones it. It then asserts four things: the first peak is a different object in the copy, currentGroupIndex carries over as 1, the original's first peak in its first group is not highlighted, and setting visible on an original peak leaves the copy's peak untouched. That pins a deep copy of every peak. CaptureSessionTest is being relaxed at the same time, so that it only requires currentSet and backupSet to be different objects rather than to hold distinct peaks. The peak-level snapshot is therefore no longer a promise the code keeps, and I remove this test rather than rewrite it.

Of the SkylineTest imports, only assertNotSame is left unused, so it goes. assertEquals, assertFalse and assertTrue are still used by the remaining tests, such as the computeGroups one. The new, weaker guarantee, separate set objects, is covered in CaptureSessionTest. Whether Skyline.clone itself still exists, and how deep it copies, still needs a look where it is defined. Any other caller that mutates peaks on a backup may now affect the current set, so I should check those callers before relying on the change.